Lifetime driving distance sometimes comes out lower than what was actually driven. GPS fixes keep adding distance while the trip loop periodically flushes the pending total to the badge store, and distance added during a flush can be lost. Every metre driven should count toward the lifetime total.

DriveHub adds each fix's distance to pendingLifetimeM inside the fix handler. flushLifetime checks whether pendingLifetimeM is positive and passes it to BadgeStore.addLifetimeM, and then it probably resets the counter. The fix handler and the trip loop run on different threads. If a fix adds dm after the flush has read the value but before the reset, that increment is wiped out. The `+=` is also a non-atomic read-modify-write, so it can race as well.

The simplest fix is to guard both sides with the same monitor. DriveHub is an object, so I mark flushLifetime @Synchronized and wrap the increment in synchronized(this). Both then lock the singleton instance. An AtomicDouble-style approach would require changing the field type and using a getAndSet swap. The lock is smaller, and the flush is infrequent. The store write does run under the lock, so a fix can briefly wait on it. _tripM stays as it is. A test could add distance from one thread while flushing from another, then check that the stored lifetime plus what is still pending equals the sum added.